When a user opens a single office location, the app asks the server for that location's details (request types 460 and 501), but the reply is not taken into the cache the way the 459 page and 461 search replies are. The single-location screen therefore does not get that location's full record, and the sectioned view (the 501 reply) has no sections to display. Both single-location replies should be read into the office location cache. Each location should carry its details both as a flat list and grouped into labelled sections. A location the server sends without sections should still show as one section.

Right now isLocationsReply accepts only 459 and 461. readReply assumes the reply holds an "office_locations" array and reads it as a page, either into the page list or into the search results. read() turns one record into an OfficeLocationModel: id, name, location_group, holidays_available, then walks "details" into detailsList. It never fills detailsListWithSection, even though the model has Section (label plus subFileds). A 460 or 501 reply carries a single "office_location" object rather than an array, so the current code would not read it at all.

To fix this I accept 460 and 501 in isLocationsReply and branch at the top of readReply. For those two types I read response["office_location"] through read() and return at once. A single location must not touch the paged list or the search list, so it must never reach the page code below. read() already stores into Cache.officeLocationMaster by id and reuses an existing entry. A details fetch therefore refreshes the same object that the list holds, and I don't need any new cache slot. Reusing read() seems better than writing a separate parser for the details reply, because both replies describe the same record.

The detail parsing is now needed in two places, the top-level "details" and each section's "fields". So I pull it into one helper that maps a raw list into Detail objects. It keeps the same key, label, type, value, isArray (value is a list) and visibility handling as before, and it quietly skips anything that isn't a map. In read() I clear detailsListWithSection, then build one Section per "sections" entry from its "label" and "fields". If "sections" is missing, I add one unlabelled Section holding a copy of the flat details. The screen then always has something to show, and 459/461 records get a sensible default. One edge case is an empty "sections" array. It is not null, so it yields no sections and no fallback. I am keeping that as the server's word. Another is a missing "office_location", which does nothing and leaves the cache as it was.

I should still check the caller that dispatches on isLocationsReply. It needs to route 460/501 here, and it must not also hand them to another reader. The detail screen probably reads detailsListWithSection for 501, and that needs checking too.

Tests should pin these cases. A 460 reply updates officeLocationMaster without changing the page or search lists. A 501 reply with two sections produces two Sections whose labels and fields are in order. A record without "sections" gets one unlabelled section equal to detailsList. An array value sets isArray.